The feedback model interface still names its parameters issue and contact for submissions and rows for paging. The other model interfaces are moving to the server's field names: content and img for feedback, pageSize for paging. FeedbackModel should use the same vocabulary, so callers and implementers read the backend's terms and don't misname the fields.

Right now FeedbackModel.toFeedback takes a type plus two Strings called issue and contact. getFeedbackRecords pages with page and rows. The Javadoc repeats those names. The other model interfaces are switching to the backend's names, with rows becoming pageSize throughout. For feedback the two strings really correspond to content and img. An img slot is a different meaning from contact, not just a spelling change. I'm keeping the types and their order, int then String, String, so this is a source-level rename in the interface.

Parameter names in a Java interface don't bind implementers. What matters is that the implementing class probably still places issue and contact into the request under the old keys. That class, and every caller passing the second string, need a look so that a contact value isn't sent where an image is now expected. The comments also need to match the new names. A test should check that toFeedback sends content and img, and that getFeedbackRecords sends page and pageSize, under the keys the server expects.